The company follow manager is a process-wide singleton, and it keeps hold of the last activity that asked to follow a company, along with that caller's callback and its loading dialog. After the activity is destroyed, these references stay alive. That leaks the screen and can deliver results or dialog work to a dead UI. Once the calling activity is destroyed, the manager should drop those references. The follow behaviour for live callers should stay as it is.

Today follow() stores the caller's Activity and FollowCallback in the singleton's fields and overwrites them on each call. Nothing ever clears them. The class also keeps a loadingDialog and a loadingDialogActivity, which are probably set by the LoadingListener methods when the dialog is shown. Because the instance is static, a finished activity, and everything it holds, stays reachable until some later follow() call replaces it. A late network result could also call back into a destroyed screen.

Most activities here are probably AndroidX components, so they expose a Lifecycle. I'll keep one final LifecycleEventObserver field on the manager and register it in follow() whenever the activity is a LifecycleOwner. Using a single observer instance means repeated follow() calls from the same activity don't pile up separate observers. On ON_DESTROY it compares the source to the current activity and clears activity and listener only if they match. That check matters: an older activity dying after a newer caller took over must not wipe the newer caller's state. The dialog pair is released the same way, independently, since the dialog may belong to a different activity than the current caller. A plain Activity that isn't a LifecycleOwner gets no cleanup and keeps the old behaviour. I still need to check that the code paths that use listener, activity and loadingDialog handle null, for example the result handlers and dismiss.

A test should cover several cases. Call follow() from a lifecycle activity, destroy it, and confirm activity, listener and the dialog fields end up null. Then check the overlap case: after a second caller takes over, destroying the first activity must leave the second caller's references in place.